The week-range code in the sport chart and on the main page spells out the length of a day as a raw millisecond literal, typed inconsistently (int in one place, long in another). A day's length should come from one shared time definition, so these week titles stay consistent and readable.

In the sport chart's ITEM_WEEK case, the start of the week is computed as date minus ((week + 5) % 7) days, with the day written as 86400000L. The main page does the same thing for its title but uses a plain int 86400000 for the offset and 86400000L for the six-day end. The int form works only because the offset stays at or below 6 × 86400000 = 518,400,000 ms. Still, the mixed typing is fragile and the bare number hides its meaning. I'll import TimeUtil and use TimeUtil.DAY_TIME_MILLIS in both places, including the "+ 6 days" end date. That beats a private constant in each fragment, which would just duplicate the value again.

The constant probably needs to be a long, so the multiplications stay in long arithmetic no matter the offset. I still need to check its declared type in TimeUtil. The results must not change. A test should pin the Monday anchor: a Wednesday steps back two days, a Monday steps back none, and a Sunday steps back six. It should also check that the title spans Monday to Monday + 6, for example "Mar.3-Mar.9", including across a month boundary.